After a speed test, the results screen's technology label comes from the network that is active once uploads, downloads and pings have finished. The network type used for the test itself is taken at the start. If the connection changes mid-test (for example from Wi-Fi to mobile), the reported technology can disagree with the conditions the test actually ran under. Both should describe the same network, the one present when the test began.

Right now the test routine calls networkType(), which asks ConnectivityManager for the active NetworkInfo near the start, right after the packets are rebuilt. Much later, just before building the AfterTestActivity intent, the routine queries getActiveNetworkInfo() a second time and puts info.getTypeName() into the "technology" extra. These are two independent snapshots separated by the whole test, so a handover or a dropped connection in between makes them disagree.

I'll fetch NetworkInfo once at the start and hand it to networkType as a parameter. The function no longer touches the activity, so it can be static. The same info object then feeds the "technology" extra, and the second lookup goes away. The null case still works: networkType returns 0 for null or disconnected info, and the intent still writes "" when info is null. One thing to check is whether anything else in the project calls the no-argument networkType(), and whether a stale NetworkInfo reference causes trouble. Its getters should just return the captured values. A test should confirm that the technology label and the network type both come from the same start-of-test snapshot, and that null info gives type 0 and an empty technology.